The shop's diamond packs misbehave after the billing answer comes back. The result handlers change the game's stage from whatever thread billing calls back on, so granting diamonds or reporting a failure can race the renderer or go wrong. The purchase result should be applied on the game's own thread, with the failure toast still shown.

Right now the callbacks passed to OStart.unity.pay call GMessage.sendSuccess or GMessage.sendFail directly inside paySuccess, payFail and payCancel. Those callbacks come from the Android side, probably on the UI thread. GMessage then changes the game's stage and data while the libGDX render thread may be drawing or updating the same objects. That is the cause: scene-graph and game-data changes belong on the game thread. I'll wrap each GMessage call in Gdx.app.postRunnable so it runs at the start of the next frame. I'm not locking or moving the stage edits into GMessage itself, because that would touch every caller.

The Toast.makeText calls stay where they are. They are Android UI work and belong on the thread the callbacks already use. A test should open the diamond page and buy a pack with billing answering unpaid. It should check the failure toast text and that the diamond count doesn't change. Then, with billing answering paid, it should let the game run some frames, check that the diamonds are granted and that the data is saved, and finally buy gold with the new diamonds.